When a passenger submits an order and then leaves the screen before the request finishes, the app shows a bogus "网络请求失败" toast or crashes. The failure can come from the cancelled coroutine, or from switching to the waiting screen after the activity's state is saved. Leaving mid-submission should end quietly, and real network errors should still be reported.

The submit listener launches a coroutine that calls the order repository. On success it replaces the fragment with PassengerOrderWaitingFragment through a plain commit(). Every exception lands in one catch (e: Exception) block, which shows a toast through fragment.requireContext() and keeps the draft. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so the catch swallows it. That breaks structured cancellation and also reaches for requireContext() on a fragment that may already be detached, which probably throws. I'll rethrow CancellationException at the top of the catch, and the other failures keep the toast and stack trace as before.

Separately, the response can come back after onSaveInstanceState. Then commit() throws an IllegalStateException. The waiting screen is only navigation and does not need to survive state restoration, so commitAllowingStateLoss() is an acceptable trade-off. Tests should check three things: cancelling the scope produces no toast and no crash, a success after the state is saved does not throw, and a real network error still shows the toast.